In the park detail screen (ParksViewActivity), the dialog that offers the spam options is held in a field called `d1`. That name says nothing about what the field holds, so anyone reading `showspamView()` or the cancel handler has to trace the code back to learn it is the flag/block/cancel dialog. Several other screens use equally vague local and field names. The wanted outcome is the same behaviour under a descriptive name that makes the spam dialog obvious at every place it is used, in line with the renames in the other activities.

At the moment ParksViewActivity declares a private `Dialog d1`. `showspamView()` creates it with the translucent no-title theme, requests `FEATURE_NO_TITLE`, sets the `spamview` layout and shows it. It then looks up the options label and the flag, block and cancel buttons through `d1.findViewById`, and the cancel button's click handler calls `d1.cancel()`. Nothing is broken. The problem is that `d1` is an opaque name for the one dialog that gives the user spam options, and the same name turns up in WarningsViewActivity for the same purpose. In EventCreateActivity it means something else entirely: a `Date`.

I'm renaming the field to `spamAlert`, and WarningsViewActivity is getting the same rename, so both activities name the shared spam dialog the same way. I'm keeping it a field and not turning it into a local, because the anonymous cancel listener reads it after `showspamView()` returns. Making it a local would also need it to be effectively final, and that changes the structure more than a rename should. The job is purely mechanical: the declaration, the four setup calls, the four `findViewById` lookups and the `cancel()` call. The flag and block click handlers fall partly outside the hunks I'm editing, so I still need to check whether their bodies refer to `d1`. If they do and I miss one, the class won't compile.

No behaviour should change. The theme, the no-title request, the layout, the typefaces and the listeners all stay as they are. A test therefore only needs to confirm that the build succeeds and, if possible, that opening the spam view and pressing cancel still dismisses the dialog, the same as before.